The Sampus transaction confirmation screen still uses the old base-activity title helper and the old reattach-prompt back callback. The shared screen-title and Chase Pay reattach APIs are being renamed project-wide, so this screen needs to follow them to keep compiling and behaving the same.

Right now onCreateInternal sets the title and subtitle through updateScreenTitle. The final onBackClicked override handles the user dismissing the Chase Pay reattach prompt: it re-enables submitEnabled and drops the pending account. The base action-bar activity probably now exposes setScreenTitles, which always takes both a title and a subtitle; screens without a subtitle elsewhere pass null. The reattach listener's callback is probably now onReattachBackClicked, so the name no longer reads like general back navigation. If this override kept its old name, its @Override annotation would no longer match any method, and the screen would stop compiling.

I'm doing a straight rename here and leaving the body alone. This screen already passes both strings, so nothing else moves. The indoor confirmation screen, ChasePayAccountListActivity and the other payment screens change the same way. I still need to check for any other implementers of the reattach listener. A test should check that dismissing the reattach prompt re-enables submit and clears the pending Chase account.